In a document feature model configuration, once an alternative top-level feature is selected, other top-level features can no longer be selected, even when they are mandatory, optional or OR features, or alternatives of the other kind (content against technology). Only the alternatives competing with the selected one should be blocked. Users need to keep configuring the rest of the document freely.

Today `canBeSelected()` in `DocumentFeatureSelectionImpl`, for a selection owned by a `DocumentFeatureModelConfiguration`, walks the top feature selections. It returns false whenever some other selected top-level feature is an ALTERNATIVE `ContentDocumentFeature`, or is an ALTERNATIVE `TechnologyDocumentFeature`. The type and kind of the feature being asked about never enter the check. So one selected content alternative blocks every other top-level feature, and a content alternative also blocks technology features, and the other way round.

My fix is to answer true at the start when this selection has no document feature or its feature's type is not ALTERNATIVE, since exclusivity only applies among alternatives. That early return covers the whole method, so child selections that are not alternatives probably also get true; I think that is intended, but the child branch still needs a look. Then each loop needs the matching kind on both sides: this feature and the other must both be content features, or both technology features. I compare with `getType().equals(...)` as the existing code does, which assumes the type is never null. That is worth checking. A test should cover four cases. With a content alternative selected, an optional top-level feature and a technology alternative can still be selected, and a second content alternative cannot. With a technology alternative selected, a second technology alternative cannot be selected.